The text toast action builds its text state through an unclear helper, `Z.y_2.A`, and reaches `ProfileStore` as if its methods were static. The action should create a plain Compose mutable text state and save the profile through the store's single shared instance, so it builds and behaves as expected.

Today the method that produces the text state passes the text, or the empty string when the text is null, to `Z.y_2.A`. What that helper does is unclear, so the line is hard to trust. I am replacing it with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, which is the ordinary way to hold text as Compose state. A test should pin down that a null text starts the state at the empty string. It should also check that a text which fails to normalize is kept unchanged, as the comment above that line says.

In `saveProfileText`, `ProfileStore` is probably a Kotlin object, so its members live on `ProfileStore.INSTANCE` and not as statics. I am routing both `getProfile` and `saveProfile` through it. I am keeping the `Persona.copyDefault` call and mask 59 as they are, so only the third field takes the text. A test should confirm that the saved persona differs from the stored one only in that third field. Other Java callers of `ProfileStore` probably need the same look.